The splash-ad dialog helper in DialogHelper (`showSplashAdDialog`) no longer matches the ad and config APIs it depends on. It still reads and writes the status/navigation bar parameters through AppConfig getter and setter calls. It also starts the ad through an older "cut back" splash helper that uses `setOnAd…` callback registration. The ad extensions now take the owner plus a listener-receiver block, and bar params are a plain property. The dialog needs to work against the current APIs without changing behaviour: same styling, same dismissal on every ad outcome, and the caller's completion callback runs after close.

Right now `showSplashAdDialog` builds a `BaseFlyDialogFragment` and styles it with ImmersionBar. It seeds that styling from `AppConfig.getBarParams()` and stores the result back with `AppConfig.setBarParams(this.barParams)`. It then calls `showCutBackSplashAd(viewGroup = splashAdFlAd, activity = dialog)` and registers `setOnAdRenderSuc`, `setOnAdLoadFail`, `setOnAdRenderFail`, `setOnAdDisableLoad` and `setOnAdClose`. The ad extensions elsewhere are now `SplashAdLayout` receivers such as `showSplashAdOnly(owner, splashAdCallback: SplashAdListener.() -> Unit)`, and AppConfig exposes bar params as a property. The dialog is probably the last caller still written against the old shape.

I'll call `splashAdFlAd.showSplashAdOnly(owner = dialog)` and register the handlers inside the receiver block as `onAdRenderSuc`, `onAdLoadFail`, `onAdRenderFail`, `onAdDisableLoad` and `onAdClose`. I pick `showSplashAdOnly` over `showSplashAd` because its config sets `onlyForSplash` and takes no mediation setting. That fits an in-app splash overlay better than the launch path, which sets `useLiveDataObserve` and accepts a mediation request. Both go through `globalSplashAdCallback`, so reporting still happens whichever handlers I register. Passing `dialog` as the owner assumes the dialog fragment is a `LifecycleOwner`. As a fragment it probably is, but I should confirm.

The structure I must keep is that every non-success path (load failure, render failure, disabled load, close) calls `dismissDialog(dialog)`. The dismiss hook then invokes the caller's callback, so the caller continues whatever happens with the ad. Render success only resets the root background to white and leaves the dialog open. The null-context early return stays. I'm also renaming the parameters to `fragment` and `listener` and updating the KDoc reference. Any caller using named arguments has to be checked and updated. The bar-params read/write moves to the `AppConfig.barParams` property, still null-safe, with defaults of true for dark status font and dark navigation icons.

A test should confirm that the completion callback fires exactly once for each outcome: load fail, render fail, disabled load, and close. It should also confirm that render success keeps the dialog showing until close. Last, it should check that bar params written by the dialog are readable through AppConfig afterwards.